Stopping RFSServer does not actually end its listener thread. After shutDown is called, the run loop stays blocked waiting for the next incoming connection, so the port stays bound and the thread lingers until some client happens to connect. When accepting or handing off a connection fails, the client socket is left open. The server also throws a null-pointer error when it is created without properties. A shutdown should promptly release the listening port and stop the thread without logging a spurious error, failed connections should be closed, and missing properties should be tolerated.

Right now run() opens a local ServerSocket and loops while the thread is not interrupted and shutDown_ is false, blocking in svrSocket.accept(). shutDown() sets the flag and stops pool_, but nothing wakes the blocked accept, so the loop only re-checks the flag after another client arrives. shutDown_ is also a plain field, so the listener thread may not even see the write promptly. The local socket is never closed in the finally block either, so if the loop exits through an exception the port leaks. The accept/handoff catch only logs, and a connection that was accepted before the failure is never closed.

The standard way to unblock accept is to close the ServerSocket from the stopping thread. For shutDown() to reach it, I keep a reference in a volatile field, svrSocket_, assigned right after construction, and make shutDown_ volatile too. Interrupting the thread would not help because accept on a plain ServerSocket ignores interrupts. In shutDown() I copy the field into a local before the null check and close it inside the existing try, so a close failure is logged like the other errors.

Closing the socket makes accept throw, which lands in the catch. I reset connection to null at the top of every iteration. Then if shutDown_ is set and connection is still null, the exception came from the blocked accept and I break without logging. Any other failure is logged as before, and if a connection was already accepted, for example when building the RFSTask or starting the thread fails, I close it and ignore secondary IOExceptions. The finally block closes svrSocket on every exit path. A second close after shutDown() already closed it is harmless.

Separately, props_ can be null, and both reads of it (bindip and security.enabled) dereference it. I guard them so a missing Properties falls back to null, meaning bind all interfaces and security off. Tests should start the server on a free port, call shutDown(), and assert the thread terminates within a bounded join, no error is logged for the closed socket, and the port can be bound again. Constructing with null properties should no longer throw.